In ContactsFragment, a few local variables have misleading or sloppy names. In getSortData, a local list is prefixed with "m", which in this class marks member fields such as mActivity. The click handler that opens ContactInfoActivity builds a UserInfoBrief in a local named "tempinfo". Rename these locals so they read clearly and follow the class's conventions, with no change in behaviour.

Inside getSortData, the list that collects a SortModelUser for each UserInfo is called mSortList. The "m" prefix here means a member field, as in mActivity, so a reader scanning the method might think it writes to fragment state. It does not. The list is built locally, sorted with PinyinComparator, handed to cubIndex.setIndexList through getIndexListBySortModel, and returned. I'll rename it sortList. In the row click listener, the UserInfoBrief is filled with the user id, showName and head portrait, then put into the intent under the "user_info_brief" extra. Its name, tempinfo, says nothing about what it is, so I'll call it brief.

These are purely local renames. I need to make sure the new names don't shadow anything in scope, and I'll probably still check that nothing else in the class is named sortList or brief. The extra key "user_info_brief" stays exactly as it is, because ContactInfoActivity reads it. Nothing outside these two method bodies refers to the old names, so nothing else changes. There is no logic to test beyond what already exists. Compiling and briefly checking that the contact list still sorts and indexes correctly, and that tapping a row still opens the contact page with the right user, is enough.